The address item view holder and the address list adapter reach the shared selected-view state through an import alias named DexOptimizer. The name hides what it refers to and misleads readers. They should refer to the companion's state by its real class name, with behaviour unchanged.

Right now the view holder imports its own companion object under the alias DexOptimizer. The selection routine uses that alias twice: once to read the previous selectedView so the old highlight can be cleared, and once at the end to store the new view. The adapter imports the same alias to write root into selectedView, and ProposalSubmissionHandler has the same pattern for TelnoFenProposalSession. The alias name is unclear and says nothing about the class it points to, so anyone reading selectedView has to go find the import to learn where the state lives.

The fix is to drop the aliased import and write AddressItemViewHolder.selectedView. I can't write a bare selectedView here, because the function's selectedView parameter would shadow the property, and the qualified form reads the same way in the adapter. Access order stays the same: read first, store last. The property and its companion are untouched, so existing selection tests should still pass. Other alias uses elsewhere in the project still need a look.